The QR scanning presenter marks its barcode-provider request with the bare number 142. It then matches both the success and the failure results against that same literal in onEvent. The category presenter uses the identical number for the same request. Nothing ties these copies together, so a typo or a clash with another request's code would silently misroute or drop results. I want the code named once, shared, and used everywhere this request is tagged or matched.

Today the scan presenter builds a BaseMelriniaRequestDataController with action code 142 when it fetches the barcode provider list. In onEvent it switches on event.getActionCode() with case 142 in both the SUCCESS_REQUEST branch and the error branch. The only thing linking the request to its handlers is that the same literal is typed three times in this file and again in the category presenter. The comment above the request even has to explain what 142 means. If any copy drifts, the response never reaches its handler: the disposable is never released and the progress dialog is never closed.

I'll use a shared named constant in the app's Action class, GET_BARCODE_PROVIDER_ACTION, and import it here. A private field in this presenter would not work, because QrCategoryPresenter issues the same request and matches the same code, so both need one source. The constant has to be a compile-time int so it stays legal as a switch case label. It must keep the value 142 so behaviour is unchanged, and whoever adds it to Action should check that no other action already uses that number. The same cleanup is worth doing for the activity request and result codes in QrScanActivity and QrCategoryFragment. A useful test would check that a success and a failure event carrying the constant still reach the barcode-provider handlers and release mDisposable.